The per-platform table of PSTN sysfs paths in Values has fewer rows than the platforms the project now recognises. Two more platforms have been added elsewhere, but this table has no entries for them. When the code looks up PSTN paths for either new platform, it probably reads past the end of the table or gets an unexpected result instead of a clean "not supported". The table should cover every known platform, and for the two new ones every PSTN entry should report as unsupported.

This two-dimensional String array holds one row per platform. Each row has ten PSTN-related sysfs paths: module detection, interrupt, status, coming call, hand-on, hand-off, hand-on dial, volume, mic mute and hand-on decode. The rk_pstn row gives real paths. The rows after it are filled entirely with STRING_NOT_SUPPORT. Lookups probably index this table by a platform index, so the row count has to match however many platforms are defined. Two platforms have been added, and I need to check the platform constants to confirm the count and their order.

Neither new platform has PSTN hardware that I know of. So I'll add two rows at the end, each with ten STRING_NOT_SUPPORT entries, matching the row width and the pattern of the existing unsupported rows. Adding them at the end assumes the new platform indices come after the existing ones. If they were inserted in the middle, the rows would need to go there instead, and I should check that.

Other per-platform tables in this class probably need the same extension. That's worth checking, though I'm only handling this table now. A test should fetch every PSTN path for each of the two new platform indices. It should confirm that no index error occurs and that every value equals STRING_NOT_SUPPORT. It should also confirm that the row count equals the number of platforms and that the existing rk_pstn row is unchanged.